The view models name the same things in different ways. The shared use-case helper takes its lambda under one parameter name in the profile screen and another in the favourites screen. Screen state reports failures and loading under names that vary from screen to screen. The logging helpers are plain functions that take the context or map as an argument. This makes the screens harder to read and to move code between, and the shared helpers and state models are now being brought to one vocabulary. The profile screen should follow that vocabulary while behaving exactly as it does today.

Today the profile view model loads user info and uploads a new photo through handleUseCaseResult, passing the work as `result = {...}`. The favourites view model passes the same thing as `useCases = {...}`. Failures go into accountInfoState under `errorMessage`, the loaded user lands in a field called `data`, and the photo spinner is driven by `isUpdatingPhoto`. Analytics go through `logFlyerEvent(context = ..., ...)` and `customLog(key = eventValues, event = eventName)`. The shared helper, the state classes and the logging utilities are being renamed together across screens. So this file has to move to the shared names: `useCase` for the helper argument, `error` on the state, `userInfo` for the loaded model, and a more descriptive flag for the photo loading indicator. The logging calls become receiver-style, as `context.logFlyerEvent(...)` and `eventValues.customLog(tag = eventName)`.

I'm keeping this a pure rename, not reshaping the state or the flow. Every state transition has to stay the same. The reload still clears `isError` and the error in the same update that sets loading. Success still sets `isSuccess` and stores the model. A photo upload success still drops the indicator and calls getUserInfo again. Compression still runs inside the use-case lambda before uploadProfileImageUC, so the existing comment about toFile rejecting non-file uris still holds. For the logging, the old `key` argument was the map and `event` was the name. The map now becomes the receiver and the name goes to `tag`, and I need to check that the extension has that meaning and doesn't flip them.

The screen composables and any other readers of the profile state's `data`, `errorMessage` and `isUpdatingPhoto` probably need the same renames. I'll grep for them before I call this done. A test should pin down that a failed load sets `isError` and exposes the use-case error under `error`. It should check that a retry clears it while loading, and that a successful load fills `userInfo`. It should also check that a successful photo upload turns the indicator off and triggers a reload.